In the delivery home screen, pressing the system Back button skips over the navigation state. It does not close an open side drawer first, and it does not return from a pushed screen to the one beneath it. Back should close the drawer, then step back through pushed screens, and leave the activity only from the root screen.

Right now DeliveryHomeActivity has no onBackPressed of its own, so I expect Back goes straight to the base behaviour. That means an open drawer stays open and any fragment pushed through fragNavController gets skipped. I'm adding an override with a fixed order. If drawerLayout has the START drawer open, close it. Otherwise, if fragNavController is not on its root fragment, pop one fragment. Otherwise call super. I'm handling it in the activity rather than in each fragment because the drawer and the nav controller both live in the activity.

Some fragments call the activity's onBackPressed from their ivBack buttons, including the ones casting to HomeActivity or BaseActivity. Those should call mFragmentNavigation.popFragment() directly. Otherwise a toolbar back could close a drawer or leave the activity. Tests should check that Back with the drawer open only closes it, that Back on a pushed fragment returns to the root, and that Back at the root finishes the activity.